The message-details database helper (ViewMessageDetailsData) opens cursors in several of its query methods and never closes them. Over time this leaks cursor resources, and Android may log warnings or eventually fail queries. One existence check also returns without closing the database. Every query path, including early returns, should release its cursor and database before returning. Returned results must stay the same.

Each read method in ViewMessageDetailsData follows the same pattern. It gets a database, calls rawQuery, reads rows into a response object or list, calls db.close(), and returns. The cursor itself is never closed. The existence check that compares cursor.getString(0) against messageId is worse: it returns true or false without closing either the cursor or the database. In the single-record reader, the cursor can be null according to its own guard, so closing it there needs a null check. In the list readers, the code already calls cursor.moveToFirst() without a check, so I can close the cursor unconditionally.

I will close the cursor right before each existing db.close(). In the existence check I will close both on the early-true path and on the fall-through path. For the main list method, which has the longest loop, I will wrap the loop in try/finally so the cursor and database are released even if a getter throws. I could convert every method to try/finally or try-with-resources, but I am keeping most edits minimal so I don't re-indent large blocks. The method return values do not change. A test should run each query repeatedly, including one where the id is absent and one where it is present, and check that the results are unchanged and no cursor-leak warnings appear.